A second launch of the profile recommendation screen, while one is already open, calls finish() but keeps running setup: it still fetches the user's VOD recommendations and overwrites the shared "open" marker. When that duplicate is destroyed, it clears the marker even though the first screen is still open. This breaks the one-instance rule. A duplicate launch should close without doing any work, and it should leave the open screen's state alone.

Today onCreate checks the static bSingleton and calls finish() if it is set. The existing comment already notes that finish() does not end onCreate, so execution falls through. It sets bSingleton to true and calls OttService.getVodByUserProfile anyway. Later, onDestroy unconditionally sets bSingleton to false. So when the duplicate is destroyed, it releases a flag the surviving instance still relies on, and a third launch would then be allowed. The network-failure branch above it probably has the same fall-through, but I'm keeping this change to the singleton path.

I'll return right after finish() in the duplicate branch. I'll also give each instance a field recording whether it set the flag, and onDestroy will clear bSingleton only in that case. A plain return alone would still let the duplicate's onDestroy clear the flag, so ownership tracking is needed. Because the flag is static, Robolectric tests that never destroy earlier screens would leave it set. The test setup therefore has to reset UserProfileRecommendActivity.bSingleton, as it already does for the select screen. A test should check that a second launch makes no request and that the flag stays set after that duplicate is destroyed.